Kotlin call sites still go through Java-style accessors: `ContextProvider.getAnyContext()` and `setDialogListener(...)` on the dialog. The helpers are meant to be used as Kotlin properties, so callers should use the property forms. Behaviour of the network-down dialog must stay the same.

In the network-down dialog, the `show` companion function builds the instance with `newInstance()`. It then calls `setDialogListener(listener)` and shows the dialog under `TAG`. The check-and-show helper reads `NetworkStatusTracker.connectionStatus(ContextProvider.getAnyContext())` and returns false when the status is 1. These calls use the getter and setter method forms.

Many other files use `ContextProvider.getAnyContext()` the same way, including the on-demand tasks, ErrorCode, Salutation, RememberType, PaymentManager, BroadcastFactory and the session tasks. I switch them all to `ContextProvider.anyContext`. Here I assign `dialog.dialogListener = listener` directly.

I assume `dialogListener` on AbstractDialogFragment is a nullable, settable property, because `listener` can be null. That still needs checking. Nothing should change at runtime: the same context reaches the tracker, and the same listener is attached before `show`.

A test should check two things. First, that the helper still returns false and shows nothing when the status is 1. Second, that `show` attaches the given listener, including a null one.